The WebSocket listener callbacks in the K-line minute fragment use parameter names like s, i and b. That makes the close-and-reconnect logic hard to read and to check. Rename them to meaningful names so the close code, reason and remote flag read clearly, with no behaviour change.

In KLineFragment4Minute, the anonymous WebSocket client overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage wraps the text in a Message, sets what to KLINE_RECEIVE_WEBSOCKET and hands it to mHandler, so parsing and chart work stay off the socket thread. onClose logs the reason and code. It then posts RESTART_WEBSOCKET one second later when destroyWebSocket is false and the code is not 1000. With single-letter names, a reader has to remember the callback signature to see that i is the close code and 1000 means normal closure.

I rename the parameters to message, code, reason and remote, which match what each one carries. The logging, the condition and the delay stay exactly as they are. TimesFragment has the same listener pattern, so I rename there too for consistency. The remote flag is still unused, and that is fine. No test is needed beyond confirming that a non-1000 close still schedules a restart while a 1000 close or a destroyed fragment does not.